In WatchlistScanLambda, the constructor property holding the AlertContext is called `scope`. That reads like a coroutine scope, so it misleads anyone reading code that runs inside a suspend function and an apiCall block. Please give it a name that says it is the object supplying dependencies such as scanSource. Behaviour must stay exactly the same.

WatchlistScanLambda takes an AlertContext as a private constructor property named `scope`. It uses it only to reach `scanSource`, which it casts to LoadableSource before calling fetchWatchlistScan. It does this once directly when the mode is not "watch", and once per market group inside the apiCall lambda in the watchlist branch. Inside a suspend invoke and a lambda, a bare `scope` probably suggests a CoroutineScope to a reader, though it actually holds dependencies. I'm renaming it to `container`, which matches its role as a holder of sources. I'm not changing the type or narrowing it to just the scan source, because that would touch whoever builds this class and goes beyond a naming fix.

The property is private, so it is probably not referenced elsewhere. Callers still need checking, though: any that construct the class with a named argument `scope =` would break. Both fetch sites have to be renamed together. The logic stays the same: grouping by "group|symbol", the warming flag merge, and the cast. No new test is needed beyond existing ones still compiling and passing.